The OkHttp callback classes in the SDK's API layer carry redundant imports of Kotlin's built-in `Result` (and in one place `Unit`), which are already available by default. They also spell out `java.net.SocketTimeoutException` inline in the timeout check. Tidy these so the callbacks read cleanly and consistently, with no change in behavior.

Today `TransactionCallback.onFailure` logs the `IOException` when `PaymentSDK.debugMode` is on. It then picks `PaymentAPIError.timeoutError()` if the exception is a `java.net.SocketTimeoutException`, otherwise `networkError()`, and passes `Result.failure` to `onResult`. The file imports `kotlin.Result` explicitly. That import is redundant, because the `kotlin` package is imported by default, and the timeout type is written fully qualified inline. Neither is a bug, only noise. The same pattern repeats in `TransactionByRefCallback` and `BankTransferProvidersCallback`, and another callback also imports `kotlin.Unit`. I want all of them consistent.

I'll drop the `kotlin.Result` import and add a normal `java.net.SocketTimeoutException` import so the `is` check reads short. The timeout-versus-network mapping stays exactly as it is. I should check that no file declares its own `Result` that the explicit import was guarding against. Existing tests that map a `SocketTimeoutException` to a timeout error and any other `IOException` to a network error should still pass unchanged.